Color helpers live in a class named `Easing`. That covers the base content color, the alpha-adjusting helper, the unspecified color and the zero value. Anyone reading the game screen, the board drawing or the value decoder has to guess why the color of a label or lamp comes from something called "Easing". The name points at animation timing, not at colors. These helpers should be reached under a name that plainly says "color" everywhere they are used. Behavior, colors and test expectations must stay exactly the same, so the only effect is readability.

In this class the game screen uses `Easing.base` as the content color of the table surface. It uses it again for the "Dealing…" placeholder text and for the snackbar-style message surface. It also uses `Easing.withAlpha(0.35F, lit)` to dim the solvability lamp while `dimmed` is true. All four of these are color operations on packed `long` values. The class name hides that, which makes the drawing code misleading to read.

The fix is a plain rename of the holder to `ColorKt`, applied at every call site. I will not introduce a new wrapper or alias that keeps `Easing` around. The value decoder even constructs instances of this type from stored integers, with a fallback to `DEFAULT`. A lingering alias would leave two names for one thing, and the decoder's comment would still talk about "Easing fields". A full rename keeps a single meaning. The decoder's local variables are still called `easing1` and `easing2`, which I may leave alone since they don't change behavior.

The change reaches well beyond this class. `BoardComponents` uses the helper for the slot outline and slot signs, `DispatchFunction` for the hatch and border colors, and `SolitaireBoardContent` for the passes and status labels. `ValueDecoder` uses the constructor along with `ZERO` and `DEFAULT`. `GameScreenKt` uses `unspecified` and the disabled and rank colors. Every one of them has to move together, or the build breaks. I still need to search the rest of the project for any remaining `Easing` references. I also need to check that no genuine easing or animation code shares the name and gets swept up by mistake.

For tests, `GameScreenTest` counts `DrawElement`s whose color is the dimmed lamp gray. It should now compute that expected value through `ColorKt.withAlpha(0.35F, LampColors.gray)` and still find exactly one after `PULSE_TIME` frames. That pins down that the lamp still dims to 35% alpha and that the rename changed no numeric result. The existing screen and decoder tests should pass unchanged otherwise.